The deposit forms have no test coverage for two input cases. One is a user who types only a decimal point as the amount. The other is a device whose locale writes decimals with a comma, such as German, where 12.5 is shown as "12,50". Both the offline deposit form and the Online FPX deposit form should reject a lone point with "Invalid Amount.". On a comma-locale device they should still show and send the amount with a point, for example 12.50 and 50.50. Without tests, a locale-dependent formatting or parsing regression could send wrong amounts to the server without anyone noticing.

The money job tests already drive the payment screens through the real fragments. They log in, open menu 13, tap rows on `PaymentFragment`, and check what the fake server records in `server.state.payments`. Nothing there runs with a non-default `Locale`, and nothing submits a malformed amount. Only the test class changes here. My job is to pin down behaviour, not to alter the forms. If either new test fails, the production code needs a separate look.

The risk is in how the forms turn the typed text into a number and back into a display string. If they use `String.format` or a `NumberFormat` tied to `Locale.getDefault()`, a German default turns 12.5 into "12,50". That shows a comma in the listing, and it may break a later `Double.parseDouble` or the value sent to the server. A lone "." is a separate edge case. It is not a number, so parsing it probably throws. The form should catch that and show the same "Invalid Amount." message it shows for other bad input, rather than crash or send zero.

I'll write one test per form. For the offline deposit, I walk the whole form. I wait for `depositBankItems` to load, pick "Cash" and the first bank, confirm the date and time pickers, and fill the branch. This way the only thing under test is the amount. First I set "." under the device locale, press `addDepositButton`, assert the progress dialog message is "Invalid Amount.", and dismiss it. Then I switch the default locale to `Locale.GERMANY` and enter "12.5". The row in `OfflineDepositListingFragment` at `R.id.h2row1` must read "12.50". After submitting with a remark, the server must have recorded 12.5. The online test is the same in shape. I wait for `availableLimitText` to fill, check that "." is refused, then send "50.5" under German. I wait until the activity has started the next activity for result, and then assert 50.5 on the server.

I set the locale through `Locale.setDefault` and restore it in a `finally`. The alternative is a Robolectric qualifier on the whole test, but that would also make the "." step run under German. I want that step to run under the normal locale, and a qualifier would not let me switch partway through. The restore matters because the default locale is global to the JVM, and a failure must not leak German formatting into later tests. The server assertion sits after the `finally`. It reads a recorded double, so the locale no longer matters there.

Between dismissing the error and pressing the button again, I advance the main looper by 1100 ms. This is probably there to get past a click-throttle or some delayed text handling on the forms, so the second press is not swallowed. I compare amounts with a delta of 0. 12.5 and 50.5 are exact in binary, so any difference means the value was mangled, not rounded.

The tests need `java.util.Locale` imported. They reuse the existing helpers, such as `waitForScreen`, `tapRow`, `pick`, `rowText`, `idle` and `waitFor`. They also rely on the payment list being empty before each test, since they read `payments.get(0)`. That is probably true because of per-test server state, but I should confirm it in the support class.